The ORM helper classes use throwaway names for their local variables: the table instance is called `x` and each pojo in the insert loop is called `e`. This makes the insert and lookup code harder to read and review. Give these locals descriptive names that say what they hold, matching the table or entity. Behaviour should stay exactly the same.

In the insert path, the code takes the `REVISION` instance from `REVISION.get()` and stores it in `x`. It passes `x` to `Sql.insertInto`, lists `x.SEQ()`, `x.DATE()` and `x.DESCRIPTION()` as columns, then binds each further `RevisionPojo`, held in `e`, onto the VALUES chain. The `maybe` lookup also uses `x` for the select list and the `from` clause. Nothing is broken. A reader just has to keep remembering that `x` means the REVISION table and `e` means a pojo. I rename `x` to `revision` and `e` to `entity`. Naming the local after the table, not a generic `table`, stays clear if a query ever joins two tables.

This is a pure rename inside method scope. I need to check that `revision` does not shadow a field or parameter in these methods; the parameters here are `key` and the iterator. The same pattern appears in `UnorderedOrm`, `EmployeeOrm` and `SalaryOptOrm`, using `employee` and `salary`, so I apply it there too for consistency. No new test is needed, since nothing observable changes. The existing insert and `maybe` tests should pass unchanged, confirming the generated SQL and bound values are the same.